In the team details screen, a few local names are opaque: the subscriber popup code uses `n2` for its fragment transaction, and the athlete list click handler takes `i` and `l` for position and row id. This makes the code hard to read, especially the header-row check, which compares against -1. Please rename them descriptively so the intent is obvious, with no change in behavior.

Today, when the subscriber popup is shown, the code begins a transaction on the child fragment manager and stores it in `n2`. It removes any existing fragment tagged "SubscriberPopup", adds the transaction to the back stack, and passes it to `subscriberPopup.show`. In the list item click handler, the last two parameters are named `i` and `l`. `l` is the row id. It is compared with -1 so that taps on the header row are ignored, and otherwise it is passed to `AthleteDetailsFragment.newInstance` along with `meetId`. The comment already explains the header row, but `l != -1` still reads like a magic check on a meaningless variable.

I'll rename `n2` to `transaction`, and `i`/`l` to `position`/`id`, to match the `onItemClick` convention. These are all locals or parameters, so nothing outside these method bodies refers to them. Parameter names are not part of the override signature, so the `@Override` still matches. I need to be careful to rename every use, including the `show` call and the `newInstance` argument. I also need to make sure `id` doesn't shadow an outer field that the method body relies on. Probably nothing does, but it's worth a look. The change is purely cosmetic, so there is nothing new to test beyond confirming that it compiles. Tapping the header should still open nothing, and tapping an athlete row should still open that athlete's details.